The panel classes still cast every element they read from their ID vectors (customer, customer group and brand IDs, plus the modified-row indices in the discount grid) to Integer before calling intValue or assigning. The vectors are probably typed Vector<Integer> now, so these casts do nothing, clutter the code and trigger redundant-cast warnings. This cleanup belongs with the same tidy-up in the sibling search and expense panels. Remove the casts so the lookups read cleanly. Behaviour must stay the same: the same IDs are returned and row shifting in addRow and removeRow is unchanged.

In SalesDiscount, every lookup of a customer, customer group or brand ID walks the parallel name vector until it finds a match. It then reads the element at the same index, casts it to Integer and unboxes it with intValue. addRow, removeRow and the validation pass over modifiedRows do the same to each stored row index. With generic element types, elementAt already returns Integer, so the cast is redundant and the compiler or IDE flags it.

My plan is to drop the cast and keep the explicit intValue call. I could rely on auto-unboxing and assign elementAt straight to the int. The other panels already do the equivalent by assigning to an Integer local. But keeping intValue leaves every line meaning exactly what it meant before and makes the diff obviously mechanical. I want to check that customerIDs, customerGroupIDs, brandIDs and modifiedRows really are declared with Integer as the element type. If any is still raw, elementAt returns Object, intValue will not resolve, and the build breaks, so the declaration must carry the type parameter. The same holds for the equivalent fields in SalesDiscountSearch, Expense, ExpenseSearch, ProductReturnSearch, PorterageCreditNoteSearch and whatever else shares the pattern.

Edge cases are the same as before. If a name is not found, the ID stays 0. Duplicate display names still resolve to the first match because the loop breaks. A null element in an ID vector would still throw NullPointerException at intValue, exactly as it did after the cast. I am deliberately leaving the new Integer(row+1) and new Integer(rowId) calls alone, even though valueOf or autoboxing would be nicer. They are out of scope for a cast cleanup, and the remove(new Integer(rowId)) call relies on overload resolution picking remove(Object) and not remove(int), which I do not want to disturb.

Since nothing changes at runtime, a test should pin down behaviour rather than shape. The ID lookups should return the stored ID for a known name and 0 for an unknown one. addRow at an index should shift stored modified-row indices at or above it up by one. removeRow should drop that index and shift higher ones down by one. The build should still compile cleanly, with no new warnings.